On the linked apps page, a failed disconnect gives no feedback at all. The list stays as it was, nothing is shown, and the user can't tell whether the tap did anything. A failed disconnect should show an error, so the user knows it didn't work and can retry.

Right now the row's click sets busy to true and launches a coroutine. It wraps disconnectProvider in runCatching and reloads only on success, then clears busy unconditionally. A failure goes nowhere. The comment even says it is swallowed, so the user sees the row unchanged with no explanation. The page already has an error state, probably rendered elsewhere, and the generic R.string.err_didnt_work message exists. So the fix is to add an onFailure that sets error.value from ctx.getString, and leave the list un-reloaded. I also clear error.value to null before launching, so a stale message from an earlier attempt doesn't linger while a retry runs or after it succeeds.

Keeping busy = false after the chain means the page still unlocks on either outcome. The outdated comment needs to be rewritten. A test should check three things. A throwing disconnect shows the error and keeps the list as it was. A later successful attempt clears the error and reloads. Busy is false after both outcomes.